Two tests in the hotel list tests open 上海 with the four-digit city code "3101". The app uses six-digit area codes, so these tests start from a city setup that the app never produces. They should open 上海 with the code "310100" so they match real use.

The tests aRowOpensItsHotelForTheChosenDates and searchBarKeywordNarrowsTheListAndClearRestoresIt both build the activity with open("上海", "3101"). Elsewhere the city code is probably the six-digit administrative code, 310100 for Shanghai. The four-digit value may only pass because nothing in these paths checks the code strictly. If code that matches a city by exact code, such as the search bar's city lookup or the hotel query, gets the short form, the tests would be running against a state that never happens in the app. I use "310100" in both calls. I don't add normalisation in the activity. The tests should match the real data, and the production code should not be bent to fit the tests.

Other tests in this class may also pass city codes, and they still need a look for the same short form. The helper open itself stays as it is. After the change, the tests should still show two things under the correct code. Tapping a row opens that hotel for the chosen dates. A keyword from the search bar narrows the list, and clearing it brings the list back.